When the dot-mark map first loads with its bottom sheet collapsed, the map is fitted to the points as if the whole sheet covered it. This leaves the markers squeezed into a small area and the view zoomed out too far. The fit should match how much of the sheet is actually visible.

After the map loads, the code centres on the first entry of mLatLngs and attaches the click and marker listeners. It then calls setBoundLs with binding.bottomSheet.getHeight(). That value is the sheet's full laid-out height, whatever its state. Probably setBoundLs uses this number as bottom padding when fitting the bounds. So when the sheet sits collapsed at its peek height, the fit keeps clear a region the sheet does not cover. The points end up crowded into the top of the screen.

I'll check mBehavior's state at that moment. If it is STATE_EXPANDED, I pass the full height. Otherwise I pass mBehavior.getPeekHeight(). I'll also update the comment above to say "current visible height". Other states, such as dragging, settling or hidden, will also fall back to the peek height. Hidden is not strictly right, but it is still closer than the full height. I still need to check whether the peek height can be the auto value at this point, where it could come back as a sentinel rather than pixels. A test should confirm that the collapsed state pads by the peek height and the expanded state pads by the full height.